The two text fields in the member picker take their labels from shared singletons named buttonLambda and footerLambda. Those names are wrong: they hold the group-name hint and the person-search hint, not a button or a footer. I want the singletons renamed after what they show, so readers can tell which label goes with which field.

PickerBody calls F1_2.a twice and passes a MembersComposables singleton as the label argument each time. The first call, for the field bound to value and onSearchChange, passes buttonLambda, which wraps ChatLambdas.groupNameHint. The second call, for the filter field bound to filterValue and onFilterChange, passes footerLambda, which wraps ChatLambdas.searchPersonHint. Neither name says what it renders, so reading PickerBody suggests a button and a footer sit where field labels belong. I am renaming them to groupNameLabel and personSearchLabel at their declaration. I am not renaming the ChatLambdas they wrap: the call sites read the MembersComposables fields, so those are the names that matter there.

Both groupNameLabel and personSearchLabel keep their integer keys and wrapped lambdas, so rendering should not change. Every use of the old names still needs a look and an update, including PickerLazyContent, which reads other fields of the same class such as cancelLambda and searchLambda. Those fields are probably worth clearer names in the same pass. The build is the main check. A UI test could assert that the group-name field and the person-search field still show their hints.